FeatureFlag, the small Parcelable that carries a name and a version, is hard to read and maintain. Its base class, its hashing and toString helpers, and its parcel writing all go through helpers with short, unclear names, so a reader cannot tell what the class does or check its parcel layout. It should use the ordinary, readable Play services safe-parcel and object helpers. Behaviour must stay exactly the same: the same parcel field layout, and the same equality, hashing and string output.

FeatureFlag extends a base class named a_2. It hashes through q_2.b, builds its string with q_2.c and a nested helper's a method, and writes itself with a run of b_2 calls: open a header, write field 1 as the name string with a false flag, field 2 as the int legacyVersion, field 3 as the long effective version, then close the header. The names say nothing, so checking the parcel layout or the hash rule means guessing what each helper does. I read them as the safe-parcel base class, the Objects hashing and toString helpers, and the SafeParcelWriter header, string, int and long writers. The arguments fit that reading, but I still want to confirm each mapping before relying on it.

My plan is to keep every call where it is and only swap in the named form: AbstractSafeParcelable as the base, Objects.hashCode and Objects.toStringHelper with add, and beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. Doing it one call at a time keeps the field numbers, the order, the false flag on the name and the use of getVersion() instead of the raw field exactly as they are, and the class comment depends on that last point. I would not rewrite writeToParcel or toString by hand, because any change to the wire format would break ModuleVersionCreator. That reader probably expects fields 1, 2 and 3 with these types, and I will check it.

A test should write an instance to a Parcel and read it back through CREATOR, so I can see the name and version survive and legacyVersion stays on field 2. It should also check that equal name and version give equal hash codes whatever legacyVersion is, and that toString still lists name and version.